The feedback screen crashes in two cases. One is when a question in the feedback data has a type the screen does not recognise. The other is when the screen resumes without a title view existing. Unknown questions should be skipped, and resuming should just work, so users can still give feedback.

When building the questions, the loop over data calls getViewType(singlequestion) and then immediately calls viewType.equals("radiobox"). If getViewType returns null, which is probably what happens for a type it does not map, that call throws a NullPointerException and the whole form fails. The smallest fix is to skip that question with continue. I prefer this to making getViewType return a placeholder string, because a placeholder would still reach the inflation branches and could still create a view. Skipping drops only the unknown entry, and the rest of the form still renders.

In onResume, the comment says titleview is only created for event feedback on phones. The early return only checks Common.isTablet() or hotel, though, so any other path where titleview stays null would dereference it when attaching the listener. Adding titleview == null to that return covers those cases directly, instead of trying to list every such path. Tests should cover a question with an unrecognised type and resuming on a phone when titleview was never created.